While a dragon fights, the storm is meant to be refreshed on a steady 100-tick rhythm. Today that refresh only fires when the global game time lands exactly on a multiple of 100, so it is tied to world time rather than to when the fight began. If the combat call is ever skipped on that one tick, the refresh is missed. The refresh should follow a rhythm anchored to the start of combat and be forgiving about tick timing.

Right now the combat handler records the pre-fight weather in BEFORE through computeIfAbsent, including a start field that nothing reads. It pushes UNTIL out to now plus 200. It then calls m_8606_ when rain or thunder is missing, or when now % 100 equals 0. That exact-equality check has two problems. It ignores when the fight started. And it only fires if this method happens to run on precisely that tick. Combat calls probably don't arrive every tick, so the periodic refresh can be skipped entirely for long stretches.

I'll keep the Weather that computeIfAbsent returns. Because it is the stored pre-fight record, its start stays fixed across the whole storm. I'll measure elapsed time as now minus start, and accept a 20-tick window each period with a modulo below 20, not exact equality. Reapplying several times inside that window is harmless, since each call just sets the same 400-tick storm. I'll also update the start doc comment, because the field now sets the rhythm. A test should check that a call landing 5 ticks into a period still triggers the refresh, and that one at 50 does not.